The generated binding classes, PersonalDetailsBinding among them, talk to the data-binding base class through members with unclear one-letter names: f, k, l, o, q, u, v, e, g, the static n, the nested e_2 type, and a direct write to a field j. The lifecycle types have the same problem (androidx.lifecycle.w, q_2). This makes the bindings hard to read and review, and they do not line up with the data-binding library's named API. I want these bindings written against that named API, with the same behaviour. That covers the dirty-flag handling, LiveData observation and included-layout wiring.

Today PersonalDetailsBinding sizes its bound-view array at 13 and uses an INCLUDES table. That table puts the privacy_container include at slot 8 under the ConstraintLayout in slot 1. A SparseIntArray maps ids to slots 9 through 12. The view map is built through a static ViewDataBinding.n. The rest runs through one-letter overrides. f does the bind, k reports pending work, and l resets dirtyFlags to 128. o handles field changes and u routes variables. Inside these it calls v to register LiveData, e and q to notify and request a rebind, and g on the included profileHeader. The parent link is made by assigning profileHeader.j = this. None of these names says what it does, and the comments have to explain every call.

The root cause is that the class is written against unclear member names rather than the library's public surface. So I will move each use to its named counterpart. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executePendingBindings and mapBindings. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent, MutableLiveData and LifecycleOwner. The lifecycle override will call setLifecycleOwner on super and on profileHeader.

For the parent link, I could keep writing the field directly under a clearer name. I prefer setContainedBinding. It is the library's own way to attach an included binding, and it keeps the binding from reaching into another binding's internals. The null check on profileHeader stays around it. The same goes for the included-layouts table. I will call setIncludes rather than a renamed raw setter, so the table is filled the way the library expects.

Two call sites change argument order, not just names, and those are where I could break things quietly. onFieldChange takes the local field id, then the object, then the field id. The old o took the two ints first. So the body's use of localFieldId and i2 has to follow the new positions, or fields 0, 1 and 2 will send the wrong value into the change handlers. setIncludes takes the layout-name strings second, ahead of the slot indexes and layout ids. Swapping slot 8 and R.layout.privacy_container between the two int arrays would compile fine and then map the include badly at runtime. In executeBindings the entity and list reads still use liveData.d(). That probably needs a look too, since another binding here moves the same read to getValue(). The comments that still say l(), f(), o() and u() should also be brought in line.

This cannot be done in one class. PelnoVanFaqBinding2, CityLogoChooserBinding3, AvatarEditBinding and the other bindings share the base class, so they all need the same move. Each must register its included header, footer or picker through setContainedBinding. Each must swap n for mapBindings and reorder its onFieldChange parameters. Any class still overriding the old names would no longer override anything once the base class uses the named API.

A test should pin down behaviour, not names. After construction, invalidateAll should leave dirtyFlags at 128. hasPendingBindings should be true when only profileHeader has pending work. Setting the view model through setVariable with id 91 should set bit 64 and request a rebind. A new value on the entity LiveData should reach onFieldChange as local field 0, and one on the reference list as local field 2. The include should come out of the view map at slot 8 as a PrivacyBinding3 whose parent is this binding. Setting a lifecycle owner should pass it on to profileHeader.